In the GPU driver screen, the confirm dialog for deleting the orphaned in-use driver keeps its title in a one-use local variable called `name`. It reads like the driver's name but holds a generic "delete" string. Tidy it so the title is clear at the call site, with no change in behaviour.

Inside the `deletingOrphan` branch of `GpuDriverScreen`, I pull `stringResource(R.string.gpu_driver_delete)` into a local `name`. It is then used once, as `title` for `NeonConfirm`. The name is misleading: next to `orphanLabel`, which really is the driver's label, a reader could easily think `name` is the driver name too. I'll inline the `stringResource` call into the `title` argument and drop the local. Renaming it to something like `title` would also work, but one use doesn't need a variable.

This is still a composable call in the same composable scope, so the resource lookup and recomposition stay as they are. The null-safe `orphanLabel` fallback and its comment stay untouched, as does the `onConfirm` handling. Nothing else depends on the local, so no other code needs to change. There's nothing new to test. At most, a UI check should confirm the dialog title still shows the delete string.